Editing a moment's caption from the feed's moment menu has no test. A new test should check that the save button is off for an unchanged or empty caption, that the new caption reaches the server, and that the feed then shows it. It needs the same view-text helper the feed test already uses.

Today the helper that gathers the visible texts under a view, `texts`, lives only in GridMediaFeedFragmentTest as a package-private static method. It walks the view tree and appends the text of every TextView that `isShown()`, one text per line, recursing through ViewGroups. The new caption test sits in the edit_moment package, so it cannot reach that method. It also needs to wait until the feed shows "Park with grandma". Copying the walker would mean two versions that could drift apart. I'm moving it into MomentFeedTestBase as a protected static method, since both tests already extend that base and `feedShown` lives there too.

GridMediaFeedFragmentTest then drops its own copy and its ViewGroup import. Its calls keep working through inheritance. The base needs TextView and ViewGroup imports, which still need a look. The behaviour stays the same, including skipping hidden TextViews.

The new test should pin down that the apply item stays disabled for the original caption and for an empty one, and becomes enabled for a changed one. It should also check that the server's moment data contains the new caption.